The cookie preference screen's view binding class is called ToggleInfoBinding2. The name tells nothing about which screen it belongs to, and the "2" suffix hints at an unclear sibling. Anyone reading the fragment or the bindings that share view IDs with it has to guess. I want the binding named after the cookie preference page it serves, with no change in behaviour.

CookiePreferenceFragment keeps a nullable ToggleInfoBinding2 field. It exposes that field through a non-null getter that throws if read before onCreateView. In onCreateView it inflates the binding with attachToParent set to false and returns the root. The binding class itself requires a header, a close button, five ToggleInfoView rows, five dividers and a scroll area. Nothing is wrong at runtime. The problem is only the generic, numbered name. I'm renaming the class to CookiePreferenceBinding rather than adding a wrapper or an alias, because a second name would only add to the confusion. Its constructor, bind, fail and inflate return types change with it, and the fragment's import, field, getter type and inflate call follow.

DetailedCardBinding has a comment saying it shares lastDividerId with this binding's divider5. That comment has to name the new class, or it will point at something that no longer exists. I should still search the project for any other references to ToggleInfoBinding2, such as other fragments, tests or proguard rules. Lookup order, the missing-view NullPointerException message and the cast of the root stay the same. A test should inflate the fragment's view and check that every required view binds, so the rename is shown to change behaviour nowhere.